The CardInputBinding constructor hands its arguments to the ViewDataBinding super constructor in the wrong order. It passes the local field count first and the binding component last, so the generated binding does not build correctly. The arguments need to be in the order the base class expects.

Right now CardInputBinding calls super(0, view, object). The comment notes that no observable local fields are registered, so 0 is the local field count. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. In the current call the integer and the Object swap places, so the code fails to compile. The fix is to call super(object, view, 0) so each argument goes to its intended parameter. Everything after the super call stays the same, including the assignments such as nextButton, iconView and callButton.

Other generated bindings probably use the same pattern and may carry the same swap, so I should look at them. The exact ViewDataBinding signature in the data binding library version this project uses still needs a look. A useful test is to inflate the card input layout through the binding and confirm the fields are non-null.